In the article-words share dialog binding, several views are declared twice: once under a generic name such as imageView13, linearLayout2 or textView1, and again under a descriptive name such as ivShareFlomo, llModelContainer or tvActionPrimary. Nothing in the class says how each pair relates, so readers can't tell which generic view a descriptive field refers to, or where its name comes from. Each descriptive field should document its counterpart and the binding whose naming it follows.

Right now DialogArticleWordsShareBinding declares each generic field immediately followed by a descriptive one: imageView13 then ivShareFlomo, imageView14 then ivShareMore, and so on through imageView18 and ivShareWechatFriend, plus linearLayout2 with llModelContainer, linearLayout3 with llShareContainer, and textView1 with tvActionPrimary. All of them are public final and @NonNull. Without a comment, the pairing is only implied by where each field sits. Someone using ivShareSave has no stated link to imageView16, and nothing says the descriptive names are the ones ShareSheetBinding uses. I'll add a one-line Javadoc above each descriptive field that names its generic counterpart and ShareSheetBinding.

I'm keeping this to documentation. Renaming or dropping either half of a pair would break callers who already use the other name, and both names probably have users. A comment changes no behaviour or API. I should check the constructor to confirm each descriptive field really gets the same view as its counterpart, so the comment isn't wrong. Sibling binding classes such as IncludeCommentTopTabBinding, AlbumDetailOutBinding and ItemClassBookBottomMenuBinding get matching comments in the same phrasing, each citing its own source binding, so the wording should stay identical everywhere. No runtime test applies here, but a simple check that each documented pair refers to the same object would stop the comments from going stale.